On the exam-info list and the flower send/receive lists, a failed request that is not a connection error leaves the screen with no failure message and no retry option. Every failed request should show the failure text with retry, while the "no connection" toast should appear only for actual connection errors.

Today the request-failure handler sets hasReqFinished for every failure but calls showEmptyTip(true) only inside the CONNECTION_ERROR check, right after incrementing mReqConError. Any other failure type just breaks out, so the user gets nothing to tap to retry. Inside showEmptyTip, the branch taken when isNetError or mReqConError > 0 builds the failure text with the refresh span and toasts no_connection unconditionally. So if I simply move the showEmptyTip(true) call out of the connection check, every failure would also claim there is no connection.

I'll call showEmptyTip(true) for every failure and keep the counter increment inside the connection check. Inside showEmptyTip I'll gate the toast on mReqConError > 0, so a non-connection failure still gets the retry text but no misleading toast. FlowerSendListFragment and FlowerReceiveListFragment have the same pattern and need the same fix. One thing to check is whether mReqConError is ever reset. If it isn't, a stale count could bring the toast back later. A test should fail a request with a non-connection type and expect retry text and no toast, then a connection error and expect both.